The browser confirmation dialog and its sibling UI classes take their hosting activity as a parameter of type `android.support.v4.app.h`, a name that tells readers nothing. They should take the support library's `FragmentActivity` under its real name, so the code reads clearly and compiles against the normal API.

Right now `BrowserConfirmDialog` imports `android.support.v4.app.h` and uses `h` as the type of the activity passed to its public constructor and its private `setUp` method. The name is unclear. Going by how these classes use it, as a host for dialogs and for `getResources()` and as something they cast to `MainActivity`, it is probably the support `FragmentActivity`. I will change the import and both parameter types to `FragmentActivity`. Nothing else in the class needs to change, because `setUp` still assigns it to `this.context`, so `FragmentActivity` has to fit that field's type.

Renaming only this file would leave callers such as `BrowserMenu`, `FavoritesMenu`, `AddFavoriteDialog`, `DownloadWebViewClient` and `CursorWebview` passing or storing `h`. So the same switch has to go through all of them, and `HomeFragment`'s `p()`/`a()` calls have to become `getActivity()`/`getString()`. A build is the real test here: no reference to `android.support.v4.app.h` should be left. I should also open the dialog once from the browser to check that the "don't ask again" checkbox still shows up.